In the sales query detail list, when loading the next page fails (network error or an unsuccessful server reply), retrying or scrolling again skips that page, so records go missing from the list. A failed page load should leave the position unchanged so the same page is requested again.

loadData passes the current mPage to HttpClient.querySalesList and reacts in two places. On success it appends baen.dataList to mAdapter and refreshes the footer. On a reply it cannot use, it sets error code 1. On network failure it sets error code 2. mPage is probably advanced before loadData runs for a "load more". Neither error path undoes that, so the next attempt asks for the page after the one that failed. I plan to capture the requested page in a final local when the request starts and step mPage back to page - 1 in both error paths.

Two guards matter. First, I only roll back if mPage still equals the captured page. A pull-to-refresh may reset mPage, or another request may move it, while this one is in flight, and I must not overwrite that newer value. Second, I skip the rollback for page 1, because a failed first load has nothing to step back to. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a refresh during the failed request keeps its reset value.